When a user's profile home refreshes, the app already requests the target-info data for that user, but the response only stops the pull-to-refresh spinner and is then thrown away. So the screen never shows what it carries: user levels, glory badges, the say-hello chat button, the online or offline badge and text, the skill tag with its certification frame, and the gift wall entrance. The profile looks incomplete and the chat prompt never appears for online users. Please render this response on the profile home. The refresh should still end exactly as it does now.

Today `fetchOtherThing` asks the view model for the user target info and attaches an `Observer<Any?>` that only calls `stopRefreshLayout()`. The comment above it says so: the result is used only to end the spinner. The data arrives and nothing reads it, which explains the missing levels, glories, online status and the rest. I will type the observer as `ZalneRaBusiness.ResponsePPUserTargetInfo?`, keep `stopRefreshLayout()` first, and hand the value to a new `renderTargetInfo` method. The comment needs updating to match. I still need to confirm that `requestUserTargetInfo` in `UserInfoHomeViewModel` really returns LiveData of that type. If it is declared looser, that signature has to change too.

I could put all the rendering inline in the observer lambda. I prefer a separate method with its own `BlockTracer2` span, because the body is long and it makes the render step show up on its own in traces, apart from the fetch span 233673. Inside it, a null response changes nothing on screen and only the trace runs. The spinner still stops before that, so a failed or empty response cannot leave the layout stuck refreshing.

Each field except the online status gets its own guard. Levels render only when `hasUserLevels()` is true. Glories render only when `userGlorysCount > 0` and the list is non-null. That means an empty update never wipes glories shown earlier, which I am fine with. For other users only (`!mySelf`), `isSayHello` becomes `hasIsSayHello() && isSayHello`, so a missing field counts as false. It has to be assigned before it is read to decide on `renderRightFucButton(TAG_RIGHT_CHAT)`. Likewise `isOnline` is set from `onlineStatus` before it picks the badge drawable, the text colour and whether the chat intro timer runs. I need to check that these helpers and fields (`renderLevelsView`, `renderGlory`, `mChatIntroTimer`, `mGender`) already exist with compatible signatures.

The timer is the subtle part. A refresh can deliver online status more than once. So I cancel `mChatIntroTimer` before setting `isIntroShown` (based on `mGender == 0`) and starting it again. That restarts the timer instead of stacking a second run. In the offline branch I switch to the offline drawable and the dimmer text colour but don't touch the timer. The view lookups use `requireView()`, which should be safe inside an observer bound to this fragment's lifecycle, though that is worth keeping in mind.

The skill tag needs both `playerLevelInfo` and `playerOrderCount`, plus `mUserSkillFragment` added and `mUser` loaded. If any of these is missing, this update skips the tag and nothing retries it later. That is a real ordering dependency on the user info arriving first, and I'll note it in a comment rather than hide it. When the skill fragment calls back, I lazily create the `CertificationFrameLayout`, fill it with the level images, order count, register days, mask and userId, and add it to `mArrangeUtil` at index 2, inside its own trace span 233754. The gift wall entrance goes to `mUserProfileFragment` only when the field is present, and is skipped if that fragment is null.

A test should check that the spinner stops for both null and non-null responses, and that a null response changes nothing else. It should check that a zero glory count keeps the previous glories, and that a missing say-hello field hides the chat button. It should check that two online updates in a row leave exactly one running timer, and that the offline badge styling applies. It should check that the skill tag is skipped when the user or the skill fragment isn't ready. Finally it should check that nothing about say-hello or online status changes when viewing one's own profile.